On the loan applicant credit screen, the credit card overdraft picker sends the same field key as the half-year average picker. Users are therefore offered the wrong list of options for credit card overdraft. The validation prompts are also swapped: leaving the average field empty asks for the overdraft, and leaving the overdraft empty asks for the average. The picker should request the overdraft's own options, and each prompt should name the field that is missing. The screen must also keep compiling and working as the shared base activity's helpers, layout ids and task-launch calls are unified across the loan screens.

In `LoanCreditActivity.onClick`, both the `ll_average` and `ll_overdraft` branches build the selection key as `productId,loanTypeId,halfYearOverDraft`. That is a copy-paste slip. The overdraft picker loads the half-year average options from `configFieldListUrl` instead of its own. I am changing the overdraft key to end in `cardOverdraft`, and the average key stays `halfYearOverDraft`. I still need to confirm that `cardOverdraft` is the field name the config endpoint expects. `submitForm` has a matching swap: when `average` is empty it says "请选择信用卡透支", and when `overdraft` is empty it says the average text. I am swapping the two messages so each one names the field that is empty. The check order and the earlier branch above them stay as they are.

The other loan activities are moving onto one set of base-class names: `initTitleBar` for the title, `startNetListActivity` for the network-backed picker, plain `execute()` on tasks, and `showLoading`. This screen still calls `setTitleText`, `openSelectForResult` and `executeTask`, so it has to follow the same names or it stops compiling. Adding aliases in the base class would keep the old names alive, so I am aligning the call sites here instead. The submit button id becomes `btn_credit_submit`, which matches the prefixed ids used elsewhere, such as `tv_loan_credit`. The credit layout has to be updated in the same step. Otherwise the `@OnClick` binding no longer finds the button and probably fails when the views are bound. The comment says the submit task still dismisses the loading indicator on success and failure, and the switch to `execute()` must keep that behaviour. That needs a look at `SubmitLoanCreditTask`.

A test should pin down three things. Tapping the overdraft row must request a key ending in `,cardOverdraft`, while the average row still ends in `,halfYearOverDraft`. An empty average must show the average prompt, and an empty overdraft must show the overdraft prompt. Tapping the submit button must reach `submitForm`.